When a test helper finds a view by its id name or shown text, it can pick a view on a pager's neighbouring page. That page counts as shown but sits off screen. A test that clicks a tab or item such as "静态壁纸" or "风景" then hits the wrong view. Lookup should prefer a view that is actually on screen.

Today `find(String)` walks the windows from the top one down. In each window it returns the first view, depth-first, that passes `isShown()` and matches the target by id name or by text. A ViewPager keeps its neighbouring pages attached and visible, so `isShown()` is true for views that are paged off screen. If an earlier sibling page holds a view with the same id or text, it wins. The click then lands on a view the user can't see, and the walkthrough in the new wallpaper-setting test probably goes astray.

I could simply reject any view whose `getGlobalVisibleRect` is empty. But some targets may only exist off screen, or may be scrolled out of view, and the old behaviour found those. So I search twice. The first pass, over all windows, requires each view and its ancestors to have a visible rect. Only if that finds nothing do I fall back to shown-only. Pruning at the ancestor is fine because a clipped-out parent hides its children. A test should check that a duplicate text on an adjacent page resolves to the on-screen one, and that a view that is only off screen is still found.